Our Robolectric UI tests press buttons with performClick(), which runs the click listener even when a real user could not tap the view: it might be hidden, disabled, zero-sized or not yet laid out. This lets tests pass while the screen is actually broken. This covers the splash privacy dialog's agree/decline buttons, the login button, dialog confirm buttons and the pay-password keypad. Every test click should behave like a real finger tap on the screen, so that a button no one can reach fails the test.

In StartTest the test presses the splash dialog's tv_no and tv_yes and the login screen's tv_login by calling performClick() on the view. That call goes straight to the OnClickListener. Nothing checks that the view is visible, enabled, has a size or sits on screen. The same pattern runs through AaoceanBase (click, clickText, typePayPassword, the reward dialog helper) and the suites built on it. So the tests cannot catch a button that is covered, collapsed or never laid out. A real user can't press it, but the test still passes.

I want one shared helper, Tap.tap(View), that sends a touch to the centre of the view, much as a finger would. It should return whether the tap landed, so click() in AaoceanBase can keep asserting on the result. I prefer this to sprinkling isShown() and isEnabled() asserts before each performClick(). Those checks are easy to forget and still skip the real touch dispatch. Every call site becomes Tap.tap(view). In StartTest the return value is ignored, because the follow-up assertions (isFinishing, the saved agreement flag, the login request) already show whether the tap worked. If StartTest does not share the helper's package, it needs the import.

One side effect: views have to be laid out before they can be tapped. The keypad in typePayPassword used to measure and lay out the RecyclerView by hand with fixed sizes. I'll swap that for idling the looper so the real layout pass runs. The helper's tests should show that a tap reaches a visible, enabled, laid-out view. They should also show it does not reach a view that is gone, disabled or has zero size.